FragmentActive, like several other fragments and activities, refers to Gson and to the Umeng analytics agent through single-letter names: com.google.gson.t with a method a for parsing, and com.umeng.a.g with a and b for page tracking. What these names mean is unclear from the code. They probably do not match the public API of the libraries the project builds against, so the code is hard to read and may not compile. The goal is for these classes to call both libraries by their documented names, with the same parsing and page-tracking behaviour as today.

Today FragmentActive keeps a field typed as t and creates it with new t() where the fragment sets up its EventBus registration. In the network runnable, when the result code is 200, it calls gson.a(result.getBody(), AllShopActive.class) to fill allShopActive. In onResume and onPause it calls g.a and g.b with the string "FragmentActive". From how they are used, t is clearly the Gson parser, a is its fromJson, and g.a and g.b are Umeng's page start and end calls. The names give a reader no clue of this, and a build against the normal library artifacts probably cannot resolve them.

The fix I want is a direct rename to the documented API: Gson, fromJson, and MobclickAgent.onPageStart and onPageEnd. I considered a small wrapper class so the library names sit in one place. I rejected it because the same pattern repeats in FragmentOrderAll, FragmentOrderUnPay, FragmentOrderUnSend, ActivitySysMsg and probably more classes. A wrapper would add a layer without making the code clearer. Using the real API names matches what the code already means.

The details that must not move are the page names and the pairing. "FragmentActive" has to stay the same string in both the start and the end call, or the analytics sessions stop matching up. ActivitySysMsg reports "MessageFragment", and that string should stay as it is too. Parsing keeps the same target type, so the 200, 888 and 999 paths should behave as before. Every other file importing com.google.gson.t or com.umeng.a.g needs the same treatment, and I still need to search the project for any I haven't covered. A test should check that a sample body still parses into AllShopActive with its results list. It should also check that resume and pause report start and end with the same page name.